Workbooks saved by Excel often contain filled-down formulas, which Excel stores as shared formulas: each cell's formula record holds only a pointer to an anchor cell, and the actual tokens, with row and column offsets instead of fixed cells, sit in a separate record after the first cell. Nothing in the tests checks that such files load correctly. Every cell in the filled range must read back as its own formula with its references shifted for that cell, and it must evaluate to the right value. Without a test, a regression here would go unnoticed.

The existing formula tests in this class round-trip tokens the project writes itself for one cell. As far as I can tell, the writer never produces shared formulas. So the path where a FORMULA record carries only a tExp anchor and the real tokens come from a later SHRFMLA record is untested. I want a test that builds exactly that layout by hand and checks what the loader makes of it. Whether the loader needs adjusting is something the test will show.

I build the stream byte by byte with a small helper that writes a record header (type and length, little-endian) followed by the data bytes. The globals hold a BOF, a BOUNDSHEET whose offset I compute from the current stream size plus the sizes of the records still to come before the sheet's BOF, and an EOF. The sheet has two rows. Column A holds the NUMBER values 2 and 3. Column B holds a FORMULA whose flags mark it shared and whose tokens are only a tExp pointing at row 0, column 1. A SHRFMLA follows the first formula only, which is where Excel puts it. It covers rows 0 to 1 in column 1, and its tokens are a tRefN one column to the left (relative row 0), then tInt 10, then tMul. I wrap the bytes in an OLE storage under a "Workbook" stream, the way the other tests do, and load it.

The edge cases are the ones that matter in real files. The second cell's anchor points at a cell whose formula record comes earlier, so the shared tokens must already be known when that cell is read. The first cell's SHRFMLA arrives only after its own FORMULA record, so the loader cannot resolve that cell at the moment it reads it. The tRefN column is encoded as a signed offset with the relative flags set, so a decoder that treats it as an absolute column would produce the wrong cell.

The assertions pin the two formula texts, "=A1*10" for row 0 and "=A2*10" for row 1. This proves the relative reference is rebased per cell rather than copied from the anchor. I also assert that cell B2 evaluates to 30. The cached result in the record is zero, so that value can only come from actually computing the resolved formula.